In AudioCacheUpdater, the action check wraps the action string literal in a redundant pair of parentheses before calling equals. It reads oddly and adds noise. Drop the extra parentheses so the condition reads cleanly, with no change in what the service does.

The handler for the intent reads the file name, key and path extras and builds an error broadcast intent. It then tests whether the intent's action equals the SET_DOWNLOADED action string and whether all three extras are non-null. The action literal sits inside its own parentheses before .equals is called. Those parentheses group nothing, so they are pure clutter. Removing them leaves evaluation exactly the same: equals is still called on the literal, so a null action still yields false rather than throwing. The null checks and the short-circuit order stay as they are.

I could pull the literal out into a named constant, but that would mean touching more than this one condition. Here I only want the cleanup. Nothing else in the file needs to change. Any test would just confirm that the SET_DOWNLOADED path still runs and that null or mismatched actions still fall through.